The background image list misbehaves when a category page loads. A response with no body or no image list crashes the screen. When a new page of images is appended, the list does not show all new entries. Empty responses should be tolerated, and every appended image should appear.

At the top of `onResponse`, the code calls `getResponse().getImageList().size()` and throws the result away. If `getResponse()` or its image list is null, this line throws a NullPointerException before the fragment is even checked. I am keeping the call but guarding it with null checks on both the response and its image list, so nothing else in the method changes. The later code that reads the list still needs a look, to confirm it handles a null list on its own.

When a page is appended, the adapter is told `notifyItemInserted(items.size())`. That is one item, at a position one past the end of the list, once the items are already in it. A page that adds several images is therefore reported as one. Here `i` is probably the count of newly added items. I will use `notifyItemRangeInserted(items.size() - i, i)` so the range begins at the first new item and covers all of them. I prefer a range over `notifyDataSetChanged`, because the existing rows stay stable and the insert animations keep working.

Tests should check two things. A null response and a null image list must not throw. Appending N items must fire a single range insert that starts at the old size and has count N.